Every gesture broadcast currently says it is a snap, even when the detector found a wax-on motion or nothing recognisable. Listeners therefore cannot tell gestures apart. The broadcast should report the gesture that was actually detected, while a real snap keeps its existing type string.

Right now the service builds the GESTURE_DETECTED intent and always puts the fixed string "watch.nudge.gesturelibrary.SNAP" into the GESTURE_TYPE extra. It does this even though newGesture was just computed, and in one branch it is explicitly set to GestureType.UNKNOWN. Anything that receives the broadcast therefore sees a snap for a WAXON or UNKNOWN result. The new watch-side receiver forwards a snap to the phone only when the type equals the SNAP string. With a constant extra, that filter is useless.

I'll build the extra as the "watch.nudge.gesturelibrary." prefix plus newGesture. GestureType does not override toString, so this yields the enum name. A snap keeps the exact string existing listeners compare against, and WAXON and UNKNOWN get their own strings. I prefer this to a per-type switch or an ordinal extra because a future enum constant needs no extra mapping. Other receivers of the broadcast probably still need a look in case they assume every intent is a snap.

A test should pin down three things. A snap window must produce exactly the SNAP string. A wax-on window must produce the WAXON string. The receiver must ignore anything that is not the SNAP string.